The home screen's state observer no longer compiles against the Kotlin classes it reads. It reaches into the success and error results, the home view state, and the lunch card and carousel adapters through raw fields. Those classes now expose their data only through properties, so the direct field reads and writes fail. The observer needs to read results and update both adapters through the public accessors, with the same behaviour as before: full list replacement, null sections left untouched, and errors shown once.

The observer is a plain Java class that handles a Resource in onChanged. On Resource.Success it casts the data to HomeViewState. If the lunch card list is non-null, it assigns that list straight to lunchCardAdapter.cards and calls notifyDataSetChanged. The carousel list is handled the same way through carouselAdapter.carousels. On Resource.Error it reads the exception field and calls getContentIfNotHandled. Every one of these is a bare field access. Kotlin classes expose properties to Java as getters and setters, not as public fields. Since the results, the view state and the adapters now live as Kotlin classes with ordinary properties, these accesses no longer resolve.

The fix is to use the generated accessors: getData(), getLunchCardData(), getCarousels(), getException(), setCards() and setCarousels(). I could instead put @JvmField on every one of those properties. The fragment already does that for its adapters, and I keep reading homeFragment.lunchCardAdapter, homeFragment.carouselAdapter and homeFragment.binding as fields. But annotating data classes and adapter state purely for one Java caller leaks a Java concern into model types, so accessors are the cleaner choice there. One thing to check: if the adapters' setters ever start calling notifyDataSetChanged themselves, the explicit calls here would redraw twice. That is harmless, but worth a look.

Behaviour must not change. A null view state, or a null list, leaves that section as it was. The two lists stay independent. showError runs only when getContentIfNotHandled returns non-null, and the Intrinsics null check on each list stays. A test should cover four cases. First, a Success with both lists replaces both adapters' contents. Second, a Success with a null list leaves the previous contents in place. Third, an Error calls showError once. Fourth, re-delivering that same Error does not call showError a second time.